The activities start their progress-bar background jobs through two different methods. Some use executeWithProgress, while search passes the progress view to plain execute. Every such job should start through one common entry point, so the progress bar is handled the same way on every screen.

In this activity, two calls start jobs with the progress bar. onWifiStateChanged runs PlaylistsLoadTask, and the playlist-removal branch of onContextItemSelected runs PlaylistsRefreshCallback. Both call executeWithProgress with a one-element View array holding progressBar. The shared progress-task base class is moving to a single launcher named execute2, so the old method name will probably stop compiling here. TrackListActivity and RegisterClickListener also call executeWithProgress and need the same rename. SearchActivity passes the view array to plain execute, which probably does not show the bar the same way, so it moves over too.

I keep the arguments exactly as they are: the same task classes, the same progressBar array, and the same early return true before the removal. This is a straight rename. I choose it over keeping both names so there is only one way to start these tasks. A test should check that the load and the removal-then-reload both still show progressBar while running and hide it when done.